Tests that need to simulate a GPS fix for the app each have their own helpers for building and delivering a location. These copies behave slightly differently. We want one shared way to feed a fix, so that every test drives the app's location the same way.

Right now CroManagerTest borrows MapOverlaysTest.fix and MapOverlaysTest.feed. Those build a GPS-provider Location stamped with wall-clock and elapsed-realtime time, push it through the shadow LocationManager, and idle the main looper for 1000 ms. LocationServiceTest has its own private fix(provider, lat, lon) and feed. Its feed only idles the looper without advancing time, so a second fix could land inside the provider's one-second interval and be dropped. Two diverging copies invite exactly that kind of inconsistency.

I'll make LocationServiceTest's fix and feed public static and give feed the one-second idle, with the LocationManager fetched from the application. Then the MapOverlaysTest copies go. In CroManagerTest I point the two fixes and both feeds at LocationServiceTest, passing LocationManager.GPS_PROVIDER explicitly, and add that import. The city-code extras stay as they are. The test should still see the first fix ignored and the second, with extras, initialise the module.